Several test classes keep their own private copies of the same helpers. One tracks and ends rides after each test, one books a confirmed ride, one computes a leg from the server's Directions, and one searches an address field. The address-search copy in the simple-request tests only works after forcing window focus through reflection and reading the autocomplete's private popup. I want these helpers in the shared test base so any test class can book rides, price legs and search addresses the same way. The search should also report the suggestion row it picked, without depending on the popup.

Right now AppTest's `search(int, String)` types the words, presses the Search action, waits until the field's adapter has at least one entry, and fires the item click listener for position 0. It then waits for `DRActivity.loadingView` to stop being visible, and it returns nothing. SimpleRequestTest can't use it because it needs to assert on the suggestion text. So it has its own `search` and `pick`, and those need `focusWindow()` in AppTest. That method pokes `dispatchAppVisibility` on the view root and calls `ShadowViewRootImpl.callWindowFocusChanged`, only so the dropdown will open. After that the test reads the list through the private `mPopup` field. That is a lot of Android internals just to look at one row.

The row doesn't have to come from the popup. The adapter can build it directly. If `search` asks `field.getAdapter().getView(0, null, null)` for the row before it fires the click and then returns it, SimpleRequestTest can check the row's address or name text, then go straight on with the camera and address checks. Then `focusWindow`, its imports and the reflection in SimpleRequestTest can all go. I take the row before the click because picking may change the field's text or adapter. Passing a null parent is probably fine for the row's inflation, since the old private helper already built its row through `getView` outside any real layout pass. I should check it anyway. The "no results" case should still work the same way. That path shows a placeholder row ("Sin resultados" / "Fijar posición en el mapa"), so the adapter count is above zero and the click path still runs, but I need to confirm the loading-view wait finishes on that path too.

Ride bookkeeping moves into AppTest next: the list of started rides, the `@After` method that cancels REQUESTED rides, driver-cancels RESERVED ones and finishes STARTED ones, and `reservedRide`. DuringRideTest's private copies have to be deleted, along with its now-unused `Service`, `After` and related imports. If I leave them, the subclass field would hide the base list, and the driver cleanup would never see rides booked through the shared helper. For classes that never book a ride the list stays empty, so the base `@After` does nothing. It has a different name from SimpleRequestTest's own `@After`, so both still run.

`leg` moves up from RouteRequestTest the same way. AppTest already imports `com.renneren.entity.Route`, which clashes with the location package's `Route`. So inside `leg` I spell out `com.renneren.location.RouteManager` and `com.renneren.location.Route` in full instead of importing them. The method stays static and calls `waitFor`, as it did before, so `waitFor` has to be static in the base too. RouteRequestTest then drops its `RouteManager` import.

I'm keeping the two-argument `search(int id, String words)` shape so existing callers compile unchanged. The new return value can simply be ignored. SimpleRequestTest switches to passing `R.id.origin_address_edit_text` explicitly and loses its `search`/`pick` pair and the `focusWindow()` calls.

The tests that pin this down are the existing ones. Searching "parque 93" must return a row whose address reads "Parque de la 93, Calle 93A #13-48, Bogotá", the camera must settle near 4.6765, -74.0482, and the address must match. For the nonexistent search, the row must carry the "Sin resultados" name and the fixed-position hint, and the latest toast must be "Mueve el mapa hasta el punto deseado". DuringRideTest and RouteRequestTest should pass unchanged while using the inherited helpers, and each DuringRideTest ride should still be ended after its test so taxi 101 is free for the next one.